Every custom dialog in the widget package copies the same block of window-sizing code: 80% of screen width, height wrapping the content, centred horizontally. Keeping these copies in step is error-prone. All dialogs should share one sizing rule and look exactly as they do now.

In ChangeNameDialog's onCreate, after the buttons get their listeners, the code reads DisplayMetrics from the window's default display. It sets the layout params width to 80% of widthPixels and the height to WRAP_CONTENT. Then it sets CENTER_HORIZONTAL gravity and applies the params. DeleteDialog, UpdateDialog, GetCouponDialog and CouponInfoDialog carry near-identical copies, and UpdateDialog's even has stray indentation. I'm moving this into one static helper in the utils package that takes the Dialog and does the same steps on its Window. Each dialog then makes a single call.

A base Dialog subclass is another option. But the dialogs already extend Dialog and implement OnClickListener, so a plain helper is less intrusive. It doesn't force a hierarchy change on the other files that still need a look.

Order matters. The call must stay after setContentView, at the same point in onCreate, and I'll note that on the helper. The DisplayMetrics, Gravity and WindowManager imports become unused and can go.

There is no real test here, but a manual check should confirm each dialog still opens at 80% width, centred, with wrapping height.